Several vbus connection classes, including the Xirgo BLE manager, refer to RxJava types through short, unclear names: `i` for data observers, `b_2` for held subscriptions, and `e_2.a(...).d { }` for the delayed read timer. These names are not the library's public API, so the code is hard to read and may not build cleanly against the published RxJava. The vbus code should use the standard RxJava names everywhere, and its runtime behaviour should stay exactly as it is.

In the Xirgo manager, the constructor takes two `i<VbusData>` observers, one for cached data and one for live data, and passes them to `VbusConnectionBase`. After characteristic discovery, if `characteristicCount` is not zero, it stores `e_2.a(delaySeconds, TimeUnit.SECONDS).d { ... }` in `subscription`, typed `b_2?`. That block resets the characteristic index to 0 and calls `readNextCharacteristic(gatt)`. `release()` relies on that field so delayed discovery callbacks are dropped before the base class releases the connection. The usage makes it fairly clear what each name is: `i` is `Observer`, `b_2` is `Disposable`, `e_2.a` with a period and unit is `Observable.interval`, and `.d` with a lambda is `subscribe`.

I'm only renaming, not redesigning, so the calls map one to one and the semantics stay the same. `interval` keeps ticking every `delaySeconds`, while the comment describes a single delayed first read. That mismatch deserves a separate look, but changing it here would mix a behaviour change into a mechanical cleanup.

The constructor signature has to change in step with its siblings. `VbusDataPoller`, `CalAmpDataReader` and `CalAmpReceiver` are moving to `Observer<VbusData>` at the same time. `VbusConnectionBase`, `VbusDataProcessor`, and whatever builds these managers probably need the same type, which still needs a check. A test should confirm that the module compiles, that a discovery with a non-zero characteristic count leads to a read starting at index 0 after the delay, and that `release()` disposes the subscription so no read fires afterwards.